Right now the three boss mobs, the Tarantula, the Garag and the Tobalt, cannot be configured one by one. All three spawn with the Tarantula's spawn rate, and turning the Tarantula off turns all of them off. Server owners who want fewer Garags, more Tobalts, or no Tarantula at all while keeping the other two have no way to do it. Each boss should have its own on/off switch and its own spawn weight in the `[mobs]` section of the mod's config file, for example `enableTarantula`, `garagSpawnRate` and `tobaltSpawnRate`.

Today RegisterTarantula, RegisterGarag and RegisterTobalt all take their settings from the Tarantula. The existing BossesTest shows this plainly. It expects every boss spawn entry to carry Misadex.tarantulaSpawnRate as its weight. It also expects that setting only Misadex.enableTarantula to false is enough to stop all three registries from adding registrations or spawn entries. So the cause is that the Garag and Tobalt registration probably reads the Tarantula's fields instead of fields of its own. The fix is to give Misadex separate enableGarag, enableTobalt, garagSpawnRate and tobaltSpawnRate values, probably read from the same `[mobs]` category as the Tarantula's. Each registry then checks its own switch and passes its own weight. The min and max group sizes of 4 and the monster creature type stay as BossesTest already expects.

BossesTest has to follow the change. The weight it expects now depends on which boss the entry belongs to, found by its index in the bosses list. The disable check has to turn off all three switches and turn all three back on afterwards, because one switch no longer covers all of them.

That test only flips the static fields and calls the registries directly, so it never proves that the values are read from the config file. I want a test that writes a real config before the server starts. It points the harness's config directory, Launched.configDir, at a temporary directory and writes the mod's .cfg file there with enableTarantula=false, garagSpawnRate=7 and tobaltSpawnRate=9. After startup, the test collects EntityRegistry's spawn entries by entity class. It checks that EntityTarantula has no entry, that EntityGarag has weight 7 and EntityTobalt has weight 9. Giving the Garag and the Tobalt different weights, and making both differ from the Tarantula, is what catches a mix-up between the three keys.